In the course list, the VIP/price badge and the play-count label sometimes disappear on rows where they should show. This happens after scrolling, once a row that hid them gets reused. Each row should show or hide these elements based only on its own course, so paid courses and view counts display reliably.

In getView the adapter reuses convertView through a holder. For charge_type 1 or 2 it only sets the background of chargeBadge, and for any other value it sets the badge GONE. The play-count label gets the same one-sided treatment: when getPlay_count() equals "12" it is hidden, and nothing turns it back on. A recycled view that was once hidden therefore stays hidden when it is bound to a VIP course, a priced course, or a course with a different play count. That is the classic stale-state bug of view recycling.

The fix is to set visibility explicitly on every branch. The badge becomes VISIBLE in both the VIP and price branches, and the play count gets an else that makes it VISIBLE. I prefer this over setting everything visible at the top of the method, because each branch then states its full outcome. The null-prone equals calls the comment warns about stay untouched here. A useful test binds a hidden-state course and then a paid or normal course to the same convertView, and asserts that both views come back visible.